The energy previous-quote mapper has fallen out of step with the current heating enquiry and quote card models. It reads fields that don't match energy data, such as pet names, vehicle registration, make and type, and passes them under parameter names the quote items no longer use. Expired energy cards in particular show the wrong fuel type, postcode and journey. Both valid and expired heating outcomes should build correct quote cards from their real fields: annual savings, enquiry date, auto-check preference, fuel type, postcode and status. The mapper also needs to be usable from outside its current module.

Today `PelroRelItemMapper` turns a `HeatingEnquiry.HeatingOutcome` into either a `ValidQuote` or a `LongExpiredQuote`, but it reads the wrong fields. The valid branch uses `petName` as the price and as the number behind `describeUsage` and `describeCost`. It uses `vehicleRegistrationNumber` as an enquiry id, `originalEnquiryType2` as the date, and `originalEnquiryType` as the auto-check flag. The expired branch is worse: it feeds `originalEnquiryType` and `vehicleType` into `formatFuelAndPostcode`, uses `vehicleMake` as the postcode, and uses `petName` both as the journey id and as the boolean in `describeCost`. None of this matches the outcome types. The parameter names it passes to the quote items (`iconResId`, `priceSubFileLabel`, `dataValueText`, `productType`, `detailsPageUrl`, `enquiryId`) are not the ones the items use now, which are `icon`, `maskCode`, `coverSubMessage`, `quoteType` and `viewDetailsUrl`.

The fix is to map by meaning. Price info and the positive-value checks come from `annualSavings`. Dates come from `enquiryDate`. The auto-check flag comes from `hasAutoCheckPreferences`. Both branches take fuel type and postcode from `fuelType` and `postcode`, and both pass `status` through as `originalEnquiryType`. The expired card's journey id becomes `fuelType`, the same as the valid one, and its postcode becomes the raw `postcode`. The valid branch keeps running it through `normalizePostcode`. I am leaving that difference alone, but it probably deserves a later look for consistency. The mask codes "FD43" and "FD44" stay as they are.

On the model side, `QuoteItem` needs `postcode` and `journeyId` (typed as `app.enquiry.FuelType?`) on the valid variant. The expired variant needs `coverSubMessage`, `postcode` and `journeyId`. All of them are nullable with defaults, so existing callers keep compiling. `coverSubMessage` is a `String?` while `describeUsage` returns a `CharSequence`, so I convert it with `toString()`. Changing `describeUsage` to return `String` would also work, but the resolver's return types probably argue for converting at the call site. I should confirm that `fuelType` on both outcomes is actually an `app.enquiry.FuelType`, or `journeyId` won't typecheck.

The strings and the drawable now come from `com.talmetec.core.R` instead of `quotes.resources.R`. I need to check that `ic_energy` and every string key used here (`energypremiumname`, `energytextformattedprefix`, `energymalluseprovisionalpricesuffix`, `energymallusepricefrommysitehint`, `appgalleryagedescription`, `energypremiumnoresults`, `energypremiumnoresultsExpiredStampDuty`, `energyassumptionelectricityonly`, `energynoassumptionprovided`) exist in the core resources. I am dropping `internal` from this mapper and from `PelroRelCardMapper` so another module can inject them. Widening visibility is simpler than moving the callers, and since both mappers are `@Inject` constructed, nothing else changes for the DI graph.

For edge cases, `annualSavings.toFloat()` still throws on non-numeric input, which the doc comment on `describeUsage` already warns about, so that parsing path may need a separate look. A savings value of exactly zero takes the `else` paths: the "no assumption" usage text and the `appgalleryagedescription` cost text. In the expired branch, `hasAutoCheckPreferences` true gives the plain no-results string, and false gives the stamp-duty variant formatted with the enquiry date.

Tests should build a `HeatingValid` with positive savings, once with and once without auto-check. They should assert the provisional-price text includes the formatted `enquiryDate`, the auto-check hint appears when the flag is set, and `priceInfo`, `originalEnquiryType`, `journeyId`, the normalized postcode and `maskCode` "FD43" are populated. A zero-savings case should pin the fallback strings. For `HeatingExpired`, tests should cover both auto-check values and assert that `productInfo` is built from the real fuel type and postcode, `postcode` and `journeyId` carry those values, and `maskCode` is "FD44".